The Robolectric test classes each carry their own copies of the same small UI helpers. Reading a TextView, fetching a string resource or a default preference, grabbing the latest dialog and typing or clicking in it, listing one text view per row of a ListView, running the search dialog, and flinging across the screen are written again in InvoiceTest, RecurringArchiveWorkflowTest and PaymentExpenseTest. The copies have already drifted in names and in details such as gesture timings. I want one shared set of these helpers that every test class uses, so each class contains only its own scenario code and a fix lands in one place.

Right now InvoiceTest defines its own static helpers. These are dialog() on top of ShadowDialog.getLatestDialog(), inDialog and clickInDialog, text(screen, id), string(id) via RuntimeEnvironment, pref(screen, key) via PreferenceManager, rows(screen, list, id) which builds a text view for each adapter row, and fling(screen, fromX, toX). RecurringArchiveWorkflowTest keeps near copies of rows, clickInDialog, text, search and swipe. PaymentExpenseTest keeps search plus press, which is clickInDialog under another name. The copies no longer match. RecurringArchiveWorkflowTest's swipe sends its MOVE and UP events 10 ms apart at a fixed y of 200. InvoiceTest's fling uses 20 ms steps and y values of 200, 202 and 204. All three classes already extend AppTest, which holds idle(), click(), drawer() and similar helpers, so the fix is to pull these shared helpers up into AppTest.

A helper base class or a static utility class would also work. AppTest is the obvious home because it is already the shared parent, the helpers depend on its idle() and click(), and the subclasses can then call them unqualified. Every helper stays static and package-private, like the ones already in AppTest.

The fling and swipe helpers have to become one. I am keeping the name swipe, since RecurringArchiveWorkflowTest already calls it that. For its body I am taking InvoiceTest's version: 20 ms steps and the slight y drift. So RecurringArchiveWorkflowTest's swipes now run at the slower timing. That only matters if some gesture detector depends on velocity. The swipe tests in that class need to be checked to confirm the tabs still change with the slower fling. In InvoiceTest, swipeChangesTheTab calls swipe(list, 300, 20) and swipe(list, 20, 300) where it used to call fling.

The shared search opens the dialog with click, then types through inDialog and submits through clickInDialog(R.id.search_button). inDialog casts to TextView instead of EditText. That covers the EditText searchtext field because EditText is a TextView. In PaymentExpenseTest, press becomes clickInDialog, and calls to ShadowDialog.getLatestDialog() become dialog(). In RecurringArchiveWorkflowTest the hand-written SharedPreferences lookup can become pref(screen, "storeid") and pref(screen, "userid").

PaymentExpenseTest still calls a two-argument rows(receivables, R.id.listpayment) and compares the result to an int. That must be a separate overload that returns a count, and it has to stay distinct from the three-argument rows that moves into AppTest, or the two must at least not clash. It still needs a look to confirm where that overload is defined. Once the helpers move, each subclass's imports get pruned. For InvoiceTest that means Dialog, SystemClock, PreferenceManager, MotionEvent, ArrayList, Robolectric, RuntimeEnvironment and ShadowDialog. Classes that still use TextView, ListView or other types keep those imports. AppTest gains the matching imports.

This is a pure refactor of test code, so the existing tests are the check. The invoice list tab swipe, the searches in receivables and the other lists, the dialog-driven flows such as convertrec and saveexpense, and the rows assertions should all behave exactly as before. The one real behavioural change is the swipe timing in RecurringArchiveWorkflowTest, so its swipe-based tests are the ones to watch. Other test classes not covered here may also define duplicates that would now hide or conflict with the AppTest versions, so a search across the test sources for these helper names is worth doing.